Several adapters use vague or misleading names: a header holder field called `mString`, module fields called `mValue`, a bare `_position` local, and a percent getter that actually returns a fraction. This makes the code harder to read and review. Rename things so each name says what it holds, without changing behaviour.

In this adapter, the heading case binds text through `stringVh.mString`. That field name only says it holds a string, not that it is the caption view of the header holder. `getMeal` reads an index from `matches` into a local called `_position`, which hides that it is an index into `mDay` rather than an adapter position. The holder field is renamed to `mCaption` in the shared header holder class, so every user of it has to follow in the same pass. The modules adapter and the gradebook adapter use it too, and any other binder probably does as well, so a search for `mString` still needs doing before this compiles.

I'm keeping everything else as it is. The `(Integer)` cast, the null check on `mDay`, and the lookup itself stay unchanged; only the local becomes `mealIndex`. Nothing here should change what gets displayed. A test only needs to pin down that heading rows still show the text from `getHeading(position)`, and that meal rows still resolve through `matches` to the right `Meal` when `mDay` is set and to null when it isn't.